Two small range bugs need fixing. SchemaFormat.formatUnsignedByte throws a FormatException for any value above 127, so a legitimate unsignedByte such as 200 cannot round-trip through parse and format. Separately, hashing some strings fails: a StringValue whose first character is near the top of the char range (for example \uFFFD, \uFFFE or \uFFFF) can crash when hashed instead of returning a stable hash. Both should work across their full valid ranges, with regression tests.

formatUnsignedByte checks its argument against the signed byte range, rejecting anything above 127. An unsigned byte goes up to 255, so parsing "200" and formatting the result back throws. The fix is to raise the upper limit to 255. The shorts test already exercises range checking in this area, so I will extend it to assert that "200" survives parseUnsignedByte followed by formatUnsignedByte.

The hashing failure is in PearsonHashing. For the first character it computes v0 + 1, v0 + 2 and v0 + 3. Each step takes a table entry at v0 & 255, and when v0 >> 8 is non-zero it indexes the table again with h ^ v1. Here h is an unsigned byte from the table, but v1 is the character's high bits. Once v0 reaches 0x10000, which happens after adding up to 3 to a character from \uFFFD upward, v1 is 256 and h ^ v1 goes past the end of the 256-entry table. The fix is to mask that index with & 255, matching the v0 & 255 lookup just before it. I could instead clamp v1 or special-case high characters, but masking keeps every lower value's hash unchanged: h ^ v1 already lies in 0–255 whenever v1 is below 256. The same pattern appears in h1, h2 and h3, so all three need the mask.

StringValue.hashCode probably goes through this function. A test should hash strings beginning with \uFFFD, \uFFFE and \uFFFF without throwing, and check that hashing the same value twice gives the same result.